The toolbar's horizontal and vertical distribute buttons are still wired to the old distribute actions in the action4 package. The alignment feature now has its own distribute implementations under the ui.align package. The toolbar should use those, so that these buttons behave the same as the rest of the alignment UI and the old actions can eventually be retired.

FileToolBar builds its alignment group by calling createToolItemChecked on singletons. DistributeHorizontalAction.INSTANCE and DistributeVerticalAction.INSTANCE come from com.lorrodor.shasta.action4, and DistributeCenterAction.INSTANCE follows them before the separator. I want the two distribute buttons to come from com.lorrodor.shasta.ui.align instead, using DistributeHorizontallyAction and DistributeVerticallyAction. Those classes expose their singleton as a lowercase instance field rather than INSTANCE, so I have to change both the imports and the access, not only the package. DistributeCenterAction I leave on action4 for now, because I don't know of a ui.align counterpart for it.

I still need to check that the new classes provide createToolItemChecked with the same return type addButton expects. If they don't, this won't compile. I also need to find other references to the old action4 distribute actions, such as menus or shortcuts, before anything removes them. A test should pin down that the toolbar holds the new actions in the same order, and that triggering them distributes a multi-selection the same way as before.